The phone-driven tests repeat the same steps in nearly every case. They go to the main menu, tap Play, wait for the mode chooser and tap a mode. They dig the level chooser's buttons out through reflection. They work out a button's centre by hand to tap it. The puzzle test's field setter only looks at the object's own class, not inherited fields. The tests should read as the player's steps, with this plumbing kept in one place.

Today the test helper class offers tapButton, which centres a tap on a button found by type, and field, which walks the class hierarchy to read a private or inherited field. Every test that starts a game repeats toMainMenu, tapButton(1), waitFor("StateChooseGameMode") and a mode tap. The level-chooser tests cast field(field(waitFor("StateChooseLevel"), "_menu"), "_buttons") to a button grid and compute bounds centres inline. PlayingModeCase has its own set helper that calls getDeclaredField only on the object's own class. So it would fail on a field declared in a superclass, unlike field.

I'll add chooseMode(modeButton), which runs the menu-to-mode steps. I'll add levelButtons, which returns the chooser's J2DM_GenericButton[][]. I'll split a tap(J2DM_GenericButton) out of tapButton so both tapButton and the tests use one centring rule. For writing fields I'll pull the hierarchy walk into a private declared method that returns the accessible Field. Then field reads through it and a new setField(owner, name, int) writes through it, and neither duplicates the search. IllegalAccessException moves out of the loop to the callers. A missing name still throws IllegalArgumentException.

StateAdChooseTest nulls vservDisplayable between tapping Play and tapping Classic. With chooseMode, the null now happens before toMainMenu. That is probably fine as long as nothing before the mode tap sets it again, but it needs a look. The existing tests exercise these helpers directly, so they should pass unchanged in meaning. That includes the puzzle test setting _cubesLeft, which the old set already reached, and level taps at [0][0], [0][3], [0][4] and [4][7].